On the FTCB electrical parameters screen, the values show their units (V, A and so on) when the page first loads. After a live device update arrives, the same rows show bare numbers. Units should stay attached to every value after each refresh, so the readings stay clear. The MCCB, breaker, DDC and APF parameter screens have the same problem and should behave the same way.

When the page loads, createSection joins each raw value to its matching suffix and stores the results in section.contents. On a live update, updateSectionData overwrites section.contents with fresh values from the same getters, and no suffixes are applied. Its own comment says no units are added there. The rows are then rebuilt by copying section.contents straight into KeyValueModel.content, so the units disappear after the first update. The suffixes passed to createSection are not stored anywhere, so nothing later can reapply them.

I'll give DisplaySection a units array, defaulting to empty, and set it in createSection. The row rebuild will then append units[i] only when i < units.length, matching the rule createSection already uses.

The initial contents already carry their units. If a row rebuild can run before any update has replaced contents, those rows would end up with the unit twice. I need to check whether the initial rows are built in createSection or in that same rebuild loop, and if it's the loop, store raw values in contents.

updateSectionData's comment needs correcting. The four sibling fragments share this structure and need the same fix.

A test should confirm that after an update each row reads value plus unit, that a unit never appears twice, and that rows with no suffix stay bare.